Layout code across the UI calls `setDesiredSize` with bare `-1` and `-2` to mean "match parent" and "wrap content". These magic numbers are hard to read and easy to swap by mistake. Every such call should use the named `Actor` constants, with layout behaviour left exactly as it is.

In `ProgramListContentItem`, `timelineView` gets a fixed width (`POSTER_WIDTH + DESCRIPTION_WIDTH + DEFAULT_MARGIN`) and a height of `-2`. `timeRangeView` gets `-2` for both dimensions. Elsewhere `-1` means match parent. A reader has to know that convention to understand the layout, and a stray `-1` where `-2` was meant would silently change sizing. `Actor` already exposes `WRAP_CONTENT` and `MATCH_PARENT`, since other code uses `Actor.VISIBLE`, `Actor.GONE` and `Actor.ActorClickListener`.

I'll put `Actor.WRAP_CONTENT` where `-2` is now, leaving the fixed width alone. I'm not adding per-class aliases; referencing the constants on `Actor` keeps a single source of truth. The same swap goes into every other widget that passes bare `-1` or `-2` to `setDesiredSize`. Files that don't import `Actor` yet, such as `NearTimeline` and `EmptyLoadingView`, need that import. This file probably already imports `Actor`, but I should check. Behaviour shouldn't change, and that only holds if `Actor.WRAP_CONTENT` equals `-2` and `Actor.MATCH_PARENT` equals `-1`. A test should pin those values so measured sizes stay the same.